Several tests copy the same steps to pretend a block entity is on the client. Each one builds a fresh client level by hand, applies the server's update tag, and often also gathers goggle tooltip lines. This should live in one shared place, so the tests stay short and only one spot needs fixing when the client setup changes.

Right now ServoGearboxTest, like the annunciator, RTG, injector, irradiation channel, silo, cooling tower and target station tests, builds a client twin by hand. It calls setLevel on it with a new ClientLevel made from the server level's dimension, registry access and recipe manager, with null for the last argument. Then it calls handleUpdateTag with the sent tag. Several of these tests also build an ArrayList and call addToGoggleTooltip with false. Each file has its own copy of the ClientLevel constructor call. If that setup has to change, every test has to change with it.

I'll put this on NuclearTestHost, since the tests already reach the server level through it. One helper, onClient(blockEntity, tag), attaches the client level and applies the tag. Another, goggles(blockEntity), returns the tooltip lines. The servo test only reads panelCard, so it needs onClient and not goggles. The ClientLevel and ArrayList imports then go unused and can be removed. The assertions themselves stay as they are, so each test still checks the same thing a client reads after a sync.